The filter screen's binding has to expose its apply button through the shared brand/model binding, so code that works on the base type can reach it. At present, the filter binding's three text views reach the parent constructor in an order that no longer matches the parent's fields. The views would then land on the wrong fields.

FragmentFilterBinding's constructor hands its views to the FragmentBrandModelBinding constructor by position. It passes three PicTextView entries, bindings[9], bindings[1] and bindings[4], with bindings[9] first. The base class is gaining a public tvBtnApply field, assigned right after tvTitle. I take bindings[9] to be the filter screen's apply button, so it has to move behind bindings[1] and bindings[4]. Every text-view argument has the same PicTextView type, so the compiler will not catch a wrong order. The views would just bind to the wrong fields, for example the title text going into the apply-button slot.

The fix is only to reorder: bindings[9] goes after bindings[4], and the two plain View entries, bindings[8] and bindings[6], stay at the end. I still need to check the full parent constructor signature to confirm where tvBtnApply sits. I also need to find any other subclass of FragmentBrandModelBinding and make sure it supplies an apply-button argument in the same position. A test should inflate the filter fragment and check that tvTitle and tvBtnApply point to the expected view ids.